SoundPlayer and the screen classes look up the classes they need by string name through a copied loadClass helper, caching each result in a public static field. This is verbose and duplicated in many files. It also hides real class dependencies behind strings that break if a class is renamed or moved. Screen navigation and sound loading should refer to the classes directly, with no change in behaviour.

Right now SoundPlayer keeps a public static systemClass, fills it lazily via a private loadClass("java.lang.System") that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and then calls getClass().getResourceAsStream on it. The same pattern repeats in MenuPage, StartScreen, e, g, m and n for their navigation targets. Class literals do the same job with compile-time checking. I'm not adding one shared loader, because the lookup isn't needed at all once the classes are named directly. The statement also has a stray double semicolon that can go.

In SoundPlayer the receiver should stay exactly the same. The old code called getClass() on the System Class object, so the stream comes from java.lang.Class. System.class.getClass() keeps that, and the "/Resources/Audio/" + sound + ".mp3" path is unchanged. Every screen file loses its cache fields and its loadClass, and the string names map to MenuPage.class, StartScreen.class, e.class, n.class, g.class and m.class. I should check that nothing else reads those public static fields. A quick check should confirm that each menu and key action still reaches the same screen and that a sound still plays.